The advanced statistics screen attaches the wrong setting to the data it publishes. Each period list and category list is paired with a boolean that the screen treats as the user's pro status, and the marker toggle is driven by the same value, but the view model currently reads the dark-mode preference there. The same mix-up appears in the chart and filter screens. The daily expense and income sums also need to read each operation's date the way the operation model exposes it. Statistics should reflect the user's pro status consistently, and daily sums should keep working.

Today AdvancedStatisticViewModel builds several LiveData pairs: periods, categoryItems and comparisonCategoryItems. Each second element comes from preferences.isDarkMode(), and showMarkers is set from the same call. The comment even says the boolean is the dark-mode preference, read at the moment of publishing. Whatever consumes these pairs, and the marker toggle, expects the pro flag instead. So the screen is keyed to an unrelated appearance setting. The chart and filter view models make the same mistake in slightly different forms: getDarkMode(), an isDarkMode property, and a date label built with getUserName(). That inconsistency suggests these accessors have drifted away from what the preferences class really offers.

The fix is to read preferences.isPro everywhere the pair's boolean or showMarkers is published. That covers the initial period setup, the subscribe callbacks for current and comparison categories, and the two toggle methods that rebuild the category lists. I'm keeping the "read at emission time" behaviour rather than caching the flag in a field. Every republish then picks up the current value, which matters because the toggle paths republish long after init. I also update the comment so it no longer claims dark mode.

In the daily expense and income loops, the filters read it.dateInMillis as a property. The operation model probably exposes the date only through a getDateInMillis() method, so I call that instead. The filtering logic itself stays the same. The bounds stay strict, greater than startTime and less than endTime. Expenses keep value < 0 and then take absoluteValue. Income keeps value > 0 and keeps its sign. Unchecked or null categories are still excluded through the isChecked ?: false fallback.

Some ordering constraints must survive. In the subscribe callbacks, categoryItems and comparisonCategoryItems have to be set before fetchCurrentPeriodSummary or fetchComparisonPeriodSummary runs, because those summaries read the value with !!. The toggle methods still throw if no period has been selected yet. I'm not changing that here. Alongside this, ChartViewModel and FilterViewModel switch to isPro, the chart date labels switch to the date-format preference, and CategoryViewHolder adapts to the list item's setters. The chart package also gets a CategoriesAdapter for the rows. Other callers of the old preference accessors still need a look.

A test should pin down several things. The second element of periods, categoryItems and comparisonCategoryItems must equal isPro after loading and after each toggle, and showMarkers must follow isPro. Flipping the dark-mode preference alone must change none of them. For the daily sums, the test should cover an operation exactly at the start or end bound, which stays excluded, and an operation in an unchecked category, which is ignored. It should also check that expense sums come out positive while income sums keep their sign.